The Robolectric tests drive the app by logging in and following the intents it starts. They have no way to tap a row in a ListView the way a user does. They also have no way to give the app a phone address book to read. Because of this, the screens built on lists go untested: the settings list, the friend lists, and any picker that reads the device's contacts. We want the test helpers to offer both: a realistic row tap, and a fake contacts book that tests can fill with names and numbers. Then the settings and profile tests can cover these paths.

Today the test support class can log a user in and follow a started activity with `follow`, which builds the next activity from the intent that was started. Nothing else in it helps with lists or content providers. Tests that want to click a list item would each have to work out the adapter position, the header offset and the row view by hand. Tests that touch contacts would run against an empty provider.

For clicking, I want to go through `ListView.performItemClick` with the row view that is really on screen. I don't want to call the listener directly, because the app's handlers probably read the view, the position or the id. The position they get has to include header views, since the settings list and others probably have headers. So the helper takes a data index, adds `getHeaderViewsCount()`, subtracts `getFirstVisiblePosition()` to find the child view, and asks the adapter for the item id at that position. It first idles the main looper so that the layout has happened and the children exist. If the row isn't a child on screen, the helper fails with a clear message rather than passing a null view.

For contacts, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection the app asks for. For each entry it fills `Phone.NUMBER` and `Phone.DISPLAY_NAME` and leaves every other column null. The entries come in as alternating name and number strings, which keeps the test call sites short. If the count is odd, the loop drops the trailing name. The provider ignores the selection and the sort order, which is fine for the small fixed books tests use. The entries sit in a static field, so each test must set its own book. Every write method is a no-op.

The settings test and the reworked profile test will use these helpers. The settings test checks that each row opens its screen. The profile test covers the flows that go through friend lists and contacts. It should check that a tap on a given data index reaches the right item even when headers are present.